The activities keep their ScreenScaler helper under names that say nothing about what it does: listLoader, buttonHelper, viewBinder. That misleads anyone reading the screen setup code. Every activity should name this field consistently after what it really does, which is scaling views.

In FileDownloadDialog, the ScreenScaler field is called listLoader. It loads no list. Its only job here is calling scaleViews on R.id.farm_gear_main_layout with the collected ViewSpec list. The same mismatch shows up elsewhere. FarmGearMain, ConversionList and ControlRoomMain also use listLoader, CraftingMain uses buttonHelper, and AdventureList and AdDisplayDialog use viewBinder. I'll rename every one of these to screenScaler, matching the type, so a reader knows what the field holds without checking its declaration. This is purely a rename and changes no behaviour.

The fields are private, so each rename stays inside its own class. What has to change in each file is the declaration, any assignment in the constructor, and every scaleViews call. I still need to search each class for other uses of the old names that I might have missed, and make sure no local variable or other member already uses screenScaler. No new test is needed, since behaviour stays the same. A clean compile plus a quick check that the layouts still scale is enough.